When the app is opened from a deep link such as one using the quavalin scheme, the link's query parameters (for example campaign and af_sub1) need to reach the attribution handling, so that campaign data arrives the same way it does for other attribution sources. This path needs a test that guarantees it keeps working.

Only a test changes here, so I treat the production side as given. My working assumption is that the attribution listener logs each attribute under the "LOG_TAG" tag in the form "attribute: key = value", and that the test can observe the outcome through ShadowLog. I still need to confirm that format in the listener before the test depends on the exact string. I build MainActivity with an ACTION_VIEW Intent carrying a Uri with campaign=winter and af_sub1=s1, run setup, and then look for the line "attribute: campaign = winter". Checking the log is less intrusive than reaching into the SDK's internals.

The attribution callback is probably asynchronous, so I poll with the existing waitFor helper instead of asserting right away. I check only the campaign parameter. If it arrives, the query is reaching the listener, and I avoid depending on how other keys such as af_sub1 might be renamed. The test needs imports for Uri and ShadowLog, and no other file changes.